The payment-count report returns to its caller before the server has answered, so callers get an empty result instead of the server's reply. It should wait for and pass back that answer. Cross-thread state and the MAC-address lookup process also need tidying.

The real fix is in TongJi: sendOK starts a worker thread and returns responseHolder[0] straight away, which is probably still empty. I join the thread before returning and restore the interrupt flag if the wait is interrupted. The MAC lookup should close its input stream and destroy the process. The flags in BackgroundMessageService are read from a polling thread, so they become volatile. A test should check that sendOK returns "ok" with the game library loaded.

In ApiClient, getWechatBook-style methods and getcheck each parse detailResp with Gson into the static fields object or object1, then return that field in a separate statement. I fold this into one assignment-and-return. The field still receives the parsed value, in case other code reads it. Behaviour is unchanged, including when Gson returns null. This is tidying next to the real fix.